On a post's detail page, replying to a comment and then writing a new main comment don't stay separate. A user taps a comment in the page to reply, sends the reply, then opens the input bar from the bottom comment button to write a fresh comment on the post. That second comment should be a plain main comment with no link to the earlier reply target. Today it probably carries the old target, so it shows up threaded under the wrong comment. Replies should still link to the comment that was tapped.

The detail screen has two ways into the same input bar dialog. One is the page's web view, which asks to load a `ylwfx:topiccomment:<id>` URL and opens the bar as a reply to that comment. The other is the `tv_comment_numLayout` button at the bottom, which should open it for a main comment on the post. The sent comment lands in `team_post_comments` with a `comment_id` and a `comments_type`. My guess is that the reply target is kept in a field set by the URL path and never cleared by the bottom-button path. If so, a main comment sent after a reply inherits the stale `comment_id`. I still need to check the detail activity's input-bar handling to confirm where that state lives.

The smallest fix is to reset the reply target whenever the bar is opened for a main comment, or after each send. I'd rather not add a second input bar, because one dialog with explicit state per opening is easier to reason about. The edge case that matters is the stored value for a main comment. The expected record has `comment_id` as an empty string, not missing, and `comments_type` as 1.

For the test, I extend `commentAndAgreeOnPost` in `PostDetailTest`. I take the real `WebView` from `PullToRefreshYLBaseWebView.getRefreshableView()` and drive its client's `shouldOverrideUrlLoading` with comment 97002. Then I send "同问", open the bar from the bottom button and send "已下单". A small helper fills `inputBarEt` in the latest dialog and clicks `inputBarSendTv`. The assertions pin down that the reply records 97002 and that the later main comment records type 1 with an empty `comment_id`.